The "Confirm cancellation" dialogs call Globs.optbox with bare numbers (2, 0) for the dialog style and option set. Nobody can tell from the call what it shows. Spell the intent out with named Swing constants across the codebase, keeping each dialog looking and behaving exactly as today.

Today each cancel handler builds the "Si"/"No" option array and calls Globs.optbox with literal 2 and 0 before the icon, the options and the default "No". A reader has to know Swing's JOptionPane numbering to see that 2 means a warning message and 0 means a yes/no option set. The same opaque pair is copied into many handlers, including this file's two cancellation prompts. I'm replacing them with JOptionPane.WARNING_MESSAGE and JOptionPane.YES_NO_OPTION. Those carry the same values, so nothing changes at runtime. Wrapping optbox in a new helper would also remove the numbers, but that reshapes every call site for no gain.

Each file needs JOptionPane imported. I still have to check that for this file. The callers compare the result against 0, OK_OPTION or YES_OPTION, which are all 0. Those comparisons stay as they are. A test should pin down that the dialog still shows the warning icon with "Si"/"No", defaults to "No", and returns 0 only for "Si".